The color settings accessors are named getThemeColor1 through getThemeColor4. A reader can't tell from the name which one is the general text color, the Sunday/holiday color, the today highlight, or the Saturday color, so every call site in the calendar views and list adapters has to be decoded by hand.

The accessors should get names that say what each color is used for. Users' saved color preferences and the rendered colors must stay exactly as they are.

In the week view, the today cell's title background is layered over a ColorDrawable from getThemeColor3. Sunday (DAY_OF_WEEK 1) text uses getThemeColor2, Saturday (7) uses getThemeColor4, and every other day uses getThemeColor1. The same numbered getters appear in the month view, the todo and event list adapters, and the screen tests. In OptionsStore they read the keys optThemeCol1 to optThemeCol4, with defaults of black, sunday, today and saturday. The numbers carry no meaning, so I'm renaming by role: getGeneralColor, getHolidayColor, getTodayColor and getSaturdayColor, plus the matching setters. Color 2 becomes "holiday" rather than "sunday" because the event list already uses it for holidays as well as Sundays.

I'm keeping the preference key strings unchanged so stored user choices still load. Renaming the keys would need a migration for no real gain. Inside OptionsStore, the Context field named c clashes with the setter parameter name, so I'm renaming the field to context and the parameter to color.

Every caller has to move to the new names: this fragment, the month fragment, both adapters, the tests, and probably the preference screen or any other place that sets these colors, which I still need to check. Tests should confirm that Sunday headers use the holiday color, Saturday cells use the Saturday color, and today rows use the today color.